The second create-activity screen still reads the saved home court and home circle through the application instance and uses older helper and request classes that the rest of the app has moved away from. Those preferences now belong to the shared data manager, and the sibling create screen has already been switched over. This screen should prefill the court and circle name, validate the court choice, submit the new activity with a response parsed into the expected key/value map, and label its time buttons, all through the same current APIs, so it keeps compiling and behaving consistently.

Today the screen fills its defaults from BNApplication.instance. When a home court name is stored it goes into homeText. When a home circle name is stored it becomes circleItem's default text, and nameItem becomes that name plus "练习赛". Otherwise nameItem falls back to "一起打球". Validation refuses to submit when court.getId() is null and the stored home court id is empty. submit() builds an ActiCreate2Request against the create_activity endpoint with method code 1, attaches an error listener, tags it "ActiCreate2Act" and queues it. It never says what type the response should be parsed into, while the edited ActiCreateAct submit now sets a result type on its request. That gap, and the move of the home-court and home-circle preferences onto BNApplication.dataManager, are why this screen has to follow.

I am switching every homeCourtName, homeCircleName and homeCourtId lookup to BNApplication.dataManager. ActiCreateAct already checks homeCourtId that way, so both create screens use one source. I could keep a forwarding accessor on the application instance instead, but that leaves two ways to reach the same preferences. Since ActiCreateAct has already moved, I'm moving this screen rather than keeping the old path alive. The null checks and the fallback names stay exactly as they are. Only the owner of the preference changes.

For the request, I build an ActiCreateRequest and give it a result type bound to this activity, so the body comes back as a HashMap<String, String>. The ApiRequest generic already declares that type. The nav bar's right listener and the response listener both become ActiCreate2ClickListener. That class has to handle two roles: a tap on the nav bar, and a successful create response. I still need to check that it tells the two apart correctly, and that it still hides the loading dialog and finishes the screen the way the old response listener did. The error listener and the request tag do not change. When building the time buttons, TimeItem's method is now called setTimeText, so the loop calls it with the same string and false flag.

Other files need a look as well. ActiCreateRequest must have a constructor matching this call. The result-type class must exist. Any remaining callers of setTime or of the old BNApplication.instance accessors must be moved too. A test should pin down three things. With a stored circle name, the name defaults to that name plus "练习赛"; without one, it is "一起打球". A missing court id together with an empty stored home court id shows the court toast and sends nothing. A valid submit queues a tagged request whose parsed result is a string map.